The user centre has two problems. Tapping the avatar goes straight to the camera even when the app has no camera permission. Instead it should first ask for the permission and open nothing until it is granted. Once allowed, the photo taken should be kept as that user's avatar so it is still there later.

Separately, if the user switches to the reports tab and taps a patrol row before the reports have loaded, the tap must still open the patrol shown in that row.

The centre's test should cover both behaviours alongside the existing patrols, reports and logout checks.

The centre test now covers the patrol list, the report tab with its "want bank" panel, and logout. It does not cover the avatar at all. Other screens are moving onto a shared `Permission.requestMissing` call. `MapActivity.doTackPhote` now returns early when the camera permission is missing, and `MapRecordActivity` drops the old `PermissionChecker`. The centre's photo button probably still starts the capture intent without checking, so it gets the same guard. It should go through the same helper rather than its own checker, so the dialog and request flow match the map screen. After a successful capture the bitmap should be written under the app's files directory, keyed by user id. For user u1 that is `avatar_u1.jpg`, which keeps one user's avatar from being read as another's.

The row-tap issue is subtler. Switching to the reports tab probably flips some tab state at once, while the list keeps showing patrols until the reports arrive. If the item-click handler branches on the selected tab, a tap during that window is treated as a report tap on a patrol row. The handler should decide from what the row actually holds, not from which tab was last pressed.

For the test I reuse the `requested` helper in `RiverTestBase`. It accepts the explanatory dialog, checks that exactly the camera permission was asked of the system, and answers that request with `RESULT_CANCELED`. Right after that no activity may have been started. Then I grant CAMERA on the application's shadow and tap again. The next started activity is the camera. I read it with `getNextStartedActivity`, the same call the patrol test now uses, and feed back a small ARGB_8888 bitmap in the "data" extra. Finally I assert the avatar file exists.

For the row tap, I press the report tab without waiting and immediately click row 1. I expect `CompleteXunheActivity`. The existing wait for the bank panel then follows naturally, so the later report assertions keep working. The avatar steps go before logout, because logout clears the user id and the file name depends on it. I rename the test to mention the avatar.